The view coroutine helper's public methods have long, uneven names (bindAttachedView, runOnUiMeasured, runOnAttachedToWindow, launchWhenViewAttached) that read awkwardly at call sites and don't match familiar coroutine and View idioms. Callers should instead use bind, launchInScope, post and launch. Behaviour must stay exactly the same: same binding rule, same attach and measure gating, same cancellation on detach.

CoroutineViewHelperDelegate implements the launcher interface and binds one View at a time. A second bind only logs a warning until detach clears attachedView. The measured variant starts work through the attach-gated launcher, waits for measurement, and runs the block only if the scope is still active. The attached-to-window variant runs the block at once if the view is attached. The launcher itself uses viewScope.launch when the view is attached. None of that logic changes. This is a rename so callers get short names: bind, launchInScope, post and launch. Because these are overrides, the interface declarations must be renamed together with them, and every caller in the project needs updating. I still need to search for those callers.

Inside launchInScope, the call to launch sits outside any CoroutineScope receiver. So it probably resolves to the class's own member and not to the coroutine builder. I'll confirm this, because a wrong resolution would skip the attach check. The body of launch calls viewScope.launch explicitly, so it does not call itself. I'm also switching awaitMeasured(it) to the receiver form it.awaitMeasured(). I need to confirm that form exists as an extension on View. Tests should check that the renamed methods behave as before: launchInScope does nothing when no view is bound, launch returns null then, and post runs immediately on an attached view.